The rating dialog still relies on the promo package's own preference and screen-size helpers, while other screens are moving to the shared base utilities for display metrics and preferences. Keeping separate copies means two sources of truth for screen width and for stored flags. The dialog should use the shared helpers like the rest of the app. There is also a visible bug: when a user gives five stars, the fifth star does not light up, because its "selected" drawable is looked up under a misspelled name. All five stars should show as selected.

Right now RatingDialog imports PrefUtil and ScreenUtil from the promo package. ScreenUtil.getScreenWidth sets the dialog window width in the constructor. It is also used in the global layout listener, which computes the image's top margin as the title height minus the screen width divided by 3.83. PrefUtil.putBoolean records "cdts_rated_app_start" at the start of rateStars, and that happens for every rating. Other files are switching to com.t.base.util.DisplayUtils for screen width. So I'll point the dialog at DisplayUtils.getScreenWidth and at Prefs.putBoolean in the same base package, and leave Logger and ResUtil as they are. I'm assuming the base helpers return the same width and write to the same preference store the promo ones used. I still need to confirm that, because if Prefs uses a different file, the "already rated" flag would stop being seen by whoever reads it.

The fifth-star bug is separate but fits in the same file. In the five-star case, stars one to four use "cdts_star_small_select", but the fifth asks ResUtil.getDrawableId for ".cdts_star_small_select" with a leading dot. That name probably resolves to no resource, so the fifth star keeps its unselected image or gets an invalid id. Dropping the dot fixes it. I'm not refactoring the switch into a loop. The comment says values outside 1–5 only set the preference, and the explicit cases keep that behaviour obvious.

What else needs doing: check whether PrefUtil and ScreenUtil still have callers once this is done, and leave removing them to whatever drives the wider migration. Tests should check three things. Tapping the fifth star shows the selected drawable on all five stars. Any rating from one to five stores the rated flag through Prefs. The dialog width and image margin match DisplayUtils.getScreenWidth.